The settings code carries small pieces of noise that IDE inspections keep flagging. There are redundant casts, such as `MdLinkMapSettings` casting its own factory result to `Item<StateHolder>` and importing `Item` only for that. There are also locals that are assigned and then returned on the next line. I want these cleaned up so the code reads plainly and the inspections go quiet, with behaviour left unchanged.

`MdLinkMapSettings` passes the lambda `{ MdLinkMapSettings() as Item<StateHolder> }` to `StateHolderImpl`. I expect the cast is redundant: `MdLinkMapSettings` is itself a `StateHolderImpl`, so the lambda's inferred type should already satisfy the constructor parameter. Dropping the cast also leaves the `Item` import unused, so that import goes too. I still need a compile check to confirm the inference holds without the explicit cast. If it fails, I keep the cast and leave the file alone. In `findGroup`, the code stores `textMap[elementType]` in `list`, then stores the result of `firstOrNull` in `group`, then returns `group`. I collapse this into one safe-call expression that returns the same value. A missing key still gives null through `?.`, and a group list with no matching `groupName` still gives null.

The same cleanup goes into the Java classes where a local is declared and returned on the next line. Those are `getKey`, `getExtensionName` and `setIn`. In the rendering-profiles configurable, the connection variable gets the shorter name `connection`, and the qualified `RenderingProfilesProjectConfigurable.this` becomes plain `this`. That is safe because the call sits outside the anonymous listener. These are pure refactors, so I add no new tests. Existing settings load/save and link-map lookups should keep passing.